The video preview screen, PlayVideoActivity, is still written against opaque identifiers that the rest of the app no longer uses. Its player field has an unclear type. The binding fields it reads, the loader import and the player calls all have names that say nothing. The screen should read like its siblings: a plainly typed ExoPlayer, the shared banner-video loader, descriptive binding fields and readable lifecycle calls. It should behave exactly as it does now.

Right now the activity holds its player as an o5.s_2. It builds the player through a createPlayer method on a BannerVideoLoader imported from u8, passing binding.playerView, binding.loadingView and the video path. It then calls q(100f) and later r() and m() in onDestroy. It also registers its back handling through l().a(...). None of these names say what they do. The other screens now type their players as ExoPlayer. EndCallConfirmationDialog also gets its player from media.BannerVideoLoader.loadBannerVideo, passing a context, a profile ImageView, a video view and a URL. So this file is simply out of step with the rest.

I'll type the field as ExoPlayer and import BannerVideoLoader from media. I'll call loadBannerVideo with binding.ivProfilePicture and binding.videoPreview, matching the dialog's argument shape. The q, r and m calls become setVolume, stop and release. The back handler goes through getOnBackPressedDispatcher().addCallback, and the back button is binding.ivBack. I'm keeping the unrelated odd pieces untouched: androidx.databinding.b_2.b, the d0_2 callback and the d_2 thread. That keeps the change to renaming and retyping, with no behaviour change. I still need to check that VideoPreviewBinding really exposes ivProfilePicture, videoPreview and ivBack.

The onDestroy guard stays as it is. The player is stopped, released and nulled, so a repeated onDestroy does nothing. A test should open the screen with a video path and confirm playback starts at the set volume. It should check that the back button finishes the activity, and that destroying twice does not throw.